The ad callback methods on AdLoadCallback are named a(), e() and f(), so nobody can tell which event each one handles without tracing AdManager and the advert classes. Give them names that say what they mean: ad closed, ad failed, ad shown. Keep behaviour exactly as it is.

AdCloseCallback overrides a() and e(String), and both run onAdDone, so the flow goes on whichever one fires. Its own comment has to name those single letters, which tells the reader nothing. Elsewhere, AdManager.showAd calls e("Advert is limit") and e("Advert is null"), and CleanFragment also overrides f(), which posts its result after a delay. From those call sites, a() is the close event, e(String) is the failure path, and f() is the shown event. I rename them onAdClosed, onAdFailed and onAdShown. I could instead leave the names alone and add comments to every subclass, but that keeps the confusion at every call site, so renaming is the better fix.

The rename has to cover the base AdLoadCallback and every override and caller at once. That means RunnableFragmentCallback, the anonymous callback in ShowAdvertCoroutine, CleanFragment, AdManager and AdmobNativeAdvert. Other advert implementations probably call these methods too and still need a look, because a missed Kotlin or Java override would stop compiling. The class comments that name the old letters need updating as well. A test should check that both onAdClosed and onAdFailed invoke onAdDone exactly once.